When I block or report someone from their visiting card, the card closes and the server drops them, but the main screen's tabs don't reliably catch up. The Contacts and Search tabs should reload and stop listing the people I just blocked or reported. Reloading must leave each tab as it was: it stays visible, keeps its inner sub-tabs without duplicating them, and switching between those sub-tabs still works. Otherwise blocked users keep appearing in lists, or a tab comes back broken after a block.

MainActivity's handler for MainTabType events rebuilds the Search, Messages and Contacts tabs it is given (or all of them) and relies on the rebuild to load them again. Card and Me refresh themselves. Replacing a tab fragment to get fresh data is heavy. Anything holding the old fragment goes stale, and the tab's child fragment manager, its visibility and its sub-tab selection all start over. Those are probably where a tab comes back wrong after a block or report. What I want is for an existing tab to load its data again in place.

So I'll give NormalBaseFragment a refresh() that calls loadData() and then does the same for every child that is itself a NormalBaseFragment. The event handler then calls refresh() on the named tabs that already exist instead of rebuilding them. Rebuilding is what the code does now, and it looks like the easy route, but it throws away child state that the user can see. A tab that was never opened has nothing to refresh, because it loads when first chosen. The recursion covers nested lists such as Search's "new" sub-tab, which should pick up the change too.

The visiting-card test should pin this down from the user's side. Two users, 10002 and 10003, like the test user, so Contacts shows 2 rows and Search shows 6. Then I block 10002 and report 10003 from their cards. After that Contacts should reach 0 and Search 4. Search's view should still be visible, and Search and Contacts should each still hold exactly 2 child fragments. Clicking Search's "new" button should un-hide the second child. The card-menu test gets the same 6-to-4 check on Search. The shared helpers need a way to pick a tab's fragment after clicking its button, and a way to count the rows in its first list.